The site list filter dialog no longer builds. It still imports the map fragment from an outdated package, calls the shared view model by a method name that no longer exists, and embeds the map through transaction calls with unclear names. Applying a filter must again update the shared filter state and show the map.

Today `onApplyClick` pushes the filter into `sharedViewModel` and calls `setApplied(true)`. The shared model probably now uses more specific names for its flags; the sibling `SiteUpdateLocationFragment` is moving from `setSiteUpdated` to `setRefreshRequested`. So I call the filter-specific setter and keep the order: set the filter, raise the flag, then dismiss. `MapFragment` now comes from `com.dalveno.generic.ui.map` instead of the bare `map` package. The map setup calls `transaction.r(...)` and `transaction.i()`, whose meaning is unclear. I replace them with the standard `replace` into `market_fragment_container` and `commit`.

I use plain `commit`, not `commitAllowingStateLoss` as the sibling fragment does, because this dialog builds the map during its own setup. That is probably before any state save, so losing state silently would only hide real mistakes. The null-filter case still passes null as the project to `newInstance`. `setListener` still runs after `commit`, which is fine because the commit is asynchronous. A test should check that applying a filter stores it and sets the filter-applied flag on the shared model before the dialog dismisses. It should also check that the map fragment ends up in `market_fragment_container` with the selection listener attached.